CardListNotEmptyMapper, like many sibling callback classes, extends the Lambda base class as a raw type even though it implements a typed Function1 returning Boolean. This produces raw-type warnings and loses type information. The Lambda supertype should carry the result type so the hierarchy type-checks cleanly.

Today CardListNotEmptyMapper extends Lambda with no type argument. It implements Function1 over a pair of PrivilegeCardInfo lists, returning Boolean. Because Lambda is generic over its return type, the raw supertype means the compiler cannot relate Lambda's result to the Function1 result. It flags raw-type usage, and any generic bridge between the two is unchecked. The fix is to parameterize the supertype as Lambda<Boolean>, matching the second type argument of Function1. I could drop the Lambda supertype and implement only Function1, but other code may depend on it being a Lambda. Adding the type argument is the smaller, behavior-neutral choice.

This is a project-wide pattern, not a one-off. CardListMapper, ConditionalAction, InvitingStatusPredicate, DeleteResultHandler and the other callbacks get the same treatment. In each, the Lambda argument equals that class's Function1 return type: Boolean for predicates, Unit for actions, and the view-data list for CardListMapper. Nothing at runtime changes; the mapper still decides emptiness from the first list. The check is that the project compiles without raw-type warnings for these classes.